The exclusive medal screen is wired to data-source and fragment method names that no longer match the shared data access layer and the two medal fragments, so it will not build alongside the other callers. It should fetch the exclusive medal data and refresh both tabs through the current method names.

Right now loadMedalInfo asks DataSourceProxy for medal data through getMedalInfo. On completion it either builds the pager with initPager the first time, or, when recordFragment is already set, pushes the result into both fragments with updateMedalInfo. The data-source proxy is being reorganised along with many other callers: login becomes signIn, the discover link methods become getMyDiscover, and so on. The medal fetch probably now lives under getExclusiveMedals. The fragments expose setMedalInfo on myMedalFragment and updateData on recordFragment, so I call those names rather than adding aliases back onto the proxy or the fragments.

The control flow stays as it is. The recordFragment null check still decides between refreshing and building the pager. The comment still holds that initPager sets both fragments together. Errors and null results still leave the screen alone. I still need to check that setMedalInfo and updateData accept the same medal object type the callback delivers. A test should confirm that the first load creates the pager and a later load refreshes both tabs without rebuilding it.